The reader's control panel still relies on the old util2.ext view helpers and on huodongModel.repository.getHuodongList for its menu and settings activity windows (slots 9 and 10). The rest of the app is moving to the util3 helpers and the newer activity repository. This view should use those too, so that the old helpers and the old repository call can eventually be retired without breaking the reader.

Today ReaderControlView imports setGone, setVisible, setEnabledRecursively, setDisabledRecursively and setThrottledClickListener from util2.ext. When hosted by a BaseActivity, it also calls huodongModel.repository.getHuodongList twice, once with 9 and once with 10. Each result clears and refills menuHuodongList or settingHuodongList, and an error only prints the stack trace, so the list keeps what it had. The util3 package now offers Kotlin extension forms with the same names, passing through to ViewUtilsKt. That means switching the imports should leave every call site in the view unchanged. Other classes are already moving to util3 in the same way. BrightnessUtils and DensityUtils stay in util2, so those imports stay too.

For the data, I'll call huodongModel.otherRepository.fetchActivityPage with the same context and the same ids, 9 and 10. I'll keep the subscribe bodies and the error handling exactly as they are. What I still need to check is that fetchActivityPage emits the same kind of iterable of window items that the loops expect. If it wraps them in a page object instead, the loops would need unwrapping. A test should confirm three things: each id fills only its own list, a second result replaces rather than appends, and an error leaves the previous list untouched. I'd also check that throttled clicks and the recursive enable/disable still behave the same through the new helpers.